On the oil card direct-recharge screen, a user can open the coupon picker a second time and pick the same coupon again. That coupon's discount should come off only once: the total, the "saved" note and the order sent on recharge must show the same single discount and the same coupon_id as after one pick.

When OilCardStraightAct gets a coupon back from the selection screen, it probably subtracts that coupon's value from whatever total is currently on screen. It probably does not start again from the chosen amount's price. If so, picking the same coupon twice takes it off twice. Then money_all, economy_txt and the price in the recharge order drift away from what the user actually chose. The fix is to work the total out again from the selected amount and the one coupon now chosen each time a coupon result arrives, replacing any earlier discount instead of adding to it. Picking a different coupon after a first one should follow the same rule.

The test picks the first amount and opens the picker twice, each time choosing the same list item. It then asserts "总计： ￥88" and "(省12元)". After tapping recharge it checks the order carries price "88.0" and coupon_id "31". That pins both the displayed discount and what is sent to the backend.